The action dispatcher for the collection, user and root components still builds its launched jobs and observed collectors with an extra trailing null argument, as if each constructor took the owning component plus a second slot. Those job and collector types are now built from the owning component alone, so these call sites no longer line up with them. I want every dispatch id that starts a job or a collector to construct it with just its component and keep doing exactly the same work as today, so the module builds and the dispatch behaviour is unchanged.

This class is a single invoke that switches on an integer id and, for most ids, casts this.receiver to a component and starts something on it. For the collection component, id 1 launches a ViewStateLoadLambda and id 9 launches a CollectionSyncJob, while ids 11 to 13 first log a lazy message through Logger.infoLazy with a CollectionStateLambda and then call observe with ObserveStateLambda, FlowCollectorTwo or FlowCollectorThree. The user component ids 17 and 19 to 22 follow the same log-then-observe shape with the five link collectors, and ids 26 and 27 hand a ResetDestinationCoroutine to CoroutineUtils.launch on the root component's scope. Every one of those job and collector objects is currently constructed with the component and a literal null.

That trailing null is the problem. It is never a meaningful value here; it looks like an empty placeholder slot, probably a continuation that the job fills in later when it actually runs. The job and collector types are expected to be built from the component alone now, so the two-argument calls either fail to resolve or keep leaning on a form that should no longer be used. Before I change anything I still need to look at each of the eleven classes — ViewStateLoadLambda, CollectionSyncJob, ObserveStateLambda, FlowCollectorTwo, FlowCollectorThree, the First through Fifth link collectors, and ResetDestinationCoroutine — and confirm that each has a constructor taking only its component. Nothing else in the project is meant to change, so those constructors probably already exist.

The fix is to drop the null from each of these constructions and pass only the receiver. I considered leaving the calls alone and keeping a two-argument overload on each type, but that would keep a parameter that every caller fills with null, and the dispatcher would stay out of step with how the types are meant to be created. Passing the component alone is the smaller and clearer option.

I have to be careful not to treat every null in these branches the same way. In ids 26 and 27, the second argument to CoroutineUtils.launch is also null, and the trailing 3 looks like a flags value; both belong to the launch helper's own signature, not to the coroutine's constructor, so they stay exactly as they are. Only the null inside the ResetDestinationCoroutine construction goes. Likewise the integer arguments to CollectionStateLambda and StringResourceSupplier are real selectors for which message gets logged, so they stay, and the logging order before each observe call is unchanged.

Some ids need no change at all. Id 14 calls SerializerResolver.addCsvMimeTypes on an ImportActionHandler, and other branches such as 0, 2, 18, 23 and 28 have their own shapes; I will read each remaining branch to check that none of them also builds one of these job types with a null, since a leftover call would be the same mismatch in another spot. Ids 26 and 27 both construct the same ResetDestinationCoroutine, and they should remain identical after the edit.

For a test, I would drive invoke with each affected id against a stub or fake component and assert that launch or observe is called exactly once with an instance of the expected job or collector type, bound to that same component. For the collector ids I would also check that the lazy log call happens before observe. For ids 26 and 27, the check is that a ResetDestinationCoroutine is launched on the root component's scope with the same launch arguments as before.